The generated binding classes expose their lifecycle methods under one-letter names: Z, X, T and c0. That makes them hard to read and hard to match against the binding base classes. The methods should carry descriptive names for invalidating all bindings, checking for pending bindings, executing bindings and requesting a rebind, so the code reads plainly.

Right now UnpaidBillBinding's constructor ends by calling Z(). Z sets mDirtyFlags to 0x1L under a lock and then calls c0(). X reports true while any dirty bit is nonzero. T clears the flags. The behaviour is sound, but the names tell a reader nothing. The overridden methods clearly play the invalidate, has-pending, execute and request-rebind roles, so I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind.

Because these are overrides, I can't rename them one file at a time. The base classes probably declare them, and those declarations, ExpandableListBinding in particular, probably need the same renames; I still need to check. Every sibling binding must move at the same time. That covers EmptyStateBinding, MyPageBinding, AnswerBinding and the rest, and anything left behind would stop compiling. Some comments still refer to "X" and "Z" and should be updated too. Bodies stay unchanged. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.